The answer-reveal code in the quiz click listener is full of magic values. It uses raw numbers for layout sizes (-2) and for text gravity (17), and it sets black text colour through a ViewCompat measured-state mask constant that only happens to equal black. Comments have to explain what each number means, and the AndroidX import exists only for that one constant. Please make these values say what they mean, so the code reads plainly and does not rely on an unrelated constant. The screen must look and behave exactly as it does now.

When the answer is revealed, this listener fills a long run of views by hand. It sets text size, colour, text, padding and typeface on the TextViews, and it applies LinearLayout params to head1, question_layout1 and the later sections. Layout params are built with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The four side texts get setGravity(17), and another comment explains that 17 is Gravity.CENTER. Many TextViews take their colour from ViewCompat.MEASURED_STATE_MASK. The only reason androidx.core.view.ViewCompat is imported is that constant.

The issue is readability, not behaviour. MEASURED_STATE_MASK is a bit mask for measured view state. Its value, 0xff000000, happens to be opaque black, so it works as a colour by accident. Color is already imported and already used for RED and BLUE nearby, so Color.BLACK is the obvious name for it. In the same way, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER name what -2 and 17 stand for. With named constants, the comments that only decode the numbers are no longer needed. I will trim them and keep the parts that still say something: the shared params object is reused for head1 and the later sections, and option1Texts index 2 is the only one checked.

I could pull the repeated TextView setup into a helper, since the same five or six calls repeat for each view. I am not doing that here. I want a change that plainly cannot alter behaviour, and restructuring would mix semantic risk into a cleanup. Every replacement is value-identical: WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.BLACK is 0xff000000. So the rendered output stays the same.

Some edge cases are worth keeping as they are. Several views, such as option1_text and option2_text, get black and then have it overwritten by a colour state list from neutral_dark a few lines later. That redundancy is already there, the existing comment points it out, and I leave it alone. The same params object is shared by multiple LinearLayouts. That is also unchanged, and the comment about it stays.

For imports, I add android.view.Gravity and drop androidx.core.view.ViewCompat, along with the blank line that separated it. Before removing that import, I should check that nothing else in this file still uses ViewCompat. As far as I can tell the colour calls are its only users, but it is worth a compile to confirm. No other file needs to change.

A test should confirm that behaviour is identical. After the reveal, the sub_text and option TextViews that have no later override should report a current text colour of Color.BLACK. The side texts should report gravity equal to Gravity.CENTER. head1 and question_layout1 should have WRAP_CONTENT width and height. A UI or Robolectric check of these properties would catch any accidental change in value.